The date-tab tests check which section header titles head which rows ("Premier League" at row 0, "La Liga" at row 2, and so on). They do this by reaching into a private field of the list's first item decoration. That ties the tests to the section library's internals and to whether that decoration has already created and cached its header views. The assertions should instead follow the page's own rules for where sections start and what each header says, so the expected titles stay the same but the check no longer depends on how or when the decoration draws.

Today the `headers(RecyclerView)` helper takes `list.getItemDecorationAt(0)` and reflects on a declared field named "headers". It casts that field to a `SparseArray<View>` and reads each cached view's `R.id.headerTitle` text, keyed by row. This only works while the decoration stores its headers under that exact name and type. It also needs the decoration to have built header views for every section already, which probably happens during drawing rather than during binding. A library update, or a test that settles the layout differently, could quietly change what the map holds.

The page already holds the real source of truth: the `SectionHeaderProvider<MatchModel>` it gives the list, and the rows it binds. I want to rebuild the header map from those. Walk the bound rows and treat row 0 as a section start. Any later row where `isSameSection(previous, current)` is false also starts a section. For each start, ask `getSectionHeaderView(row, i)` for its view and read `headerTitle` from it. This asks the same questions the decoration asks, but it doesn't care about its cache. So the helper now takes the page Fragment instead of the RecyclerView, and both call sites pass `pages[i]` or `page`. The expected strings stay exactly as they are.

The provider is an anonymous class inside the page, so I can't name it. I'll probe `PageClass$1`, `$2` and so on with `Class.forName` until one is assignable to `SectionHeaderProvider`. Then I create it through its constructor that takes the outer page instance. This relies on the anonymous class capturing only the page. If it also captured locals, that constructor signature wouldn't exist, so I need to check the page source. If no provider exists at all, the probe ends with `ClassNotFoundException`, which fails the test loudly. That is fine.

The rows come from the page's `bindStandings` field, read with `getDeclaredField` but without `setAccessible`. So I need to confirm that field is visible from the test's package; otherwise I'd have to open it up. Because I'm building a fresh provider, it must not keep state of its own that differs from the one attached to the list. If it only reads the rows and inflates a header layout, the result is equivalent.

The tests should still pin down that the first row always gets a header. They should also show that a new header appears exactly where the league changes: rows 0 and 2 for the fixed-day tabs, and rows 0 and 1 after picking a custom date. The `TreeMap` keeps the rendered string ordered by row, so the existing assertions compare as before. The unused `SparseArray` import goes, and the library's `SectionHeaderProvider` gets imported.